When the song search screen is recreated, for example after a rotation or after the process is killed and restored, it reads the launch extras again. This overwrites state the user already built up, and the search-user and upload-song modes are lost. The screen should come back exactly as it was left.

Right now onCreate reads the intent extras whenever the bundle is non-null, with no check on savedInstanceState. It takes actionCode with getInt and no default, and it probably sets the other fields from the extras too. So after recreation the launch values win over anything restored from onSaveInstanceState. That save method writes the friend number, name and avatar, but not searchUser or uploadSong, so those two flags cannot survive a restore at all.

The fix is to read the extras only when savedInstanceState is null, and to also save both booleans. I still need to check that the restore path (in onCreate or onRestoreInstanceState) reads "search_user" and "uploadSong" back under the same keys, along with actionCode and the friend fields. If it doesn't, skipping the extras would leave those fields at their defaults. A test should recreate the activity in user-search mode and in upload mode and assert both the flags and the friend fields after recreation.